The task dispatcher in DispatchRunnable reads a number of static values into locals that nothing ever uses: Conversation.state, SS.ids, MassSender.state, yo.mpack, StyleConfig.current, UniversalStyle.styleName and BasicNavigationView.state. These dead reads make each branch harder to follow. They also tie the dispatcher to classes it otherwise has no need for, and they keep otherwise-pointless state fields on Conversation and BasicNavigationView alive. I want the dispatcher rid of these reads and those two unused fields dropped. Every task kind must do exactly what it does now.

Every branch of run() casts target and then does its real work: building the chat menu, looking up the account id, dismissing the progress dialog and toasting, styling the first child of a group, refreshing the UniversalStyle preview, or falling through to the navigation-tab default. Alongside that work, several branches copy a static field into a local that is never read again. In case 11 the block exists only to hold two such locals before calling refreshPreview(). Because of these reads, the file imports MassSender and StyleConfig, and Conversation.state and BasicNavigationView.state have a reader at all.

The plan is to drop each dead local, collapse case 11 to a direct cast and refreshPreview() call, and remove the two imports that no longer have a user. One subtlety needs care. Touching a static field can trigger that class's static initialisation the first time it happens. Deleting the read could therefore move when, or whether, an initialiser runs. For UniversalStyle this probably doesn't matter in case 11, since refreshPreview() is called on the target there anyway. For MassSender, StyleConfig, SS and the case-4 path it still needs a look at whether any of those classes has an initialiser with effects someone relies on. I don't expect one, but I'll check before trusting that behaviour is unchanged.

Once the reads are gone, Conversation.state and BasicNavigationView.state look removable, and I'll delete both fields. I'll update Conversation's class comment so it no longer promises a state, and I'll search the project for any writers or other readers of those fields first. MassSender.state, StyleConfig.current, UniversalStyle.styleName, SS.ids and yo.mpack may be used elsewhere, so I only stop reading them here and leave their declarations alone. The unreadable state string in case 1 and the `view.getClass()` null check in the default branch are not dead, so they stay as they are.

A test should pin down that each task kind keeps its visible behaviour. Case 3 still dismisses the dialog before its message appears. Case 4 on an empty group still stores and styles nothing. Case 11 still calls refreshPreview() on the target. A kind outside 0 to 17 is still treated as a navigation tab, and a null target there still throws NullPointerException before any view is touched.